When a range condition has a start bound and an end bound, and only one of them is null, the query built from it goes wrong. Such a range should only yield a bounded condition when both start and end have values.

In four places in DBTableSchema, code that builds a range condition picks `entry` as either `start` or `end` and then checks only `entry.getValue() != null`. After that check it goes on into the boolean-type handling, which depends on `dbif.getDBKind().hasBooleanType()`. Because only the chosen side is tested, the other bound can still be null at that point. That null bound probably ends up in the SQL or its parameters, or causes an exception further on.

The fix is to check both `start.getValue()` and `end.getValue()` for null in all four spots. I considered fixing only the one path I noticed, but all four blocks are clearly copies of each other, so they need the same condition. I still need to look at how these blocks handle a range where one or both bounds are null, since the else branches are outside this part. Tests should cover a start-only range, an end-only range, and a range with both bounds. They should use DB kinds both with and without a native boolean type.